The platform-dialog test exists twice, almost line for line. Once it checks the cheats screen and once the favourites screen. The only real difference is the ID prefix of the cheat text views: "textcodigotrucos" on one screen and "textcodigotruco" on the other. The long-press helper is duplicated too. Whenever the dialog's expected behaviour changes, both copies have to be edited in step, and they drift easily. Both screens should be checked by one shared assertion so that their coverage stays the same.

Right now PantallaTrucosTest and PantallaFavoritosTest each have their own private longPress, typed to their own activity. Each also runs its own six-platform loop. For every index, that loop clicks botoncambiarplataforma, picks item p, checks the title, the cheat-1 and cheat-32 texts, the linearinferioravisopc visibility (shown only for p == 5) and the stored numplataforma. It also long-presses row 32 and checks the dialog's message. Each test then cancels the dialog and checks that it is closed and that the mobile title and numplataforma 5 remain. The favourites copy already borrows TITLES, CHEAT1 and CHEAT32 from PantallaTrucosTest, so the data is shared and only the logic is duplicated.

I'll move the loop into a static assertPlatformDialog in PantallaTrucosTest. It takes an android.app.Activity plus the code-text prefix and appends "1" and "32" to that prefix. longPress becomes static and also takes Activity, because it only uses findViewById. A static helper suits the existing pattern better than a base class, since click, id, prefs and text are already imported statically. The helper needs its own Context from RuntimeEnvironment because it can't use the instance field. The favourites test keeps writing estadoestrella32 before it starts, probably because row 32 has to be present in the favourites list, and then calls the helper with "textcodigotruco". Its now-unused imports still need a look. The tests themselves cover this: both screens must still pass the full loop and the Cancel check.